Links tapped inside the app's web view currently open inside that same view, even when they point to some other website. Only pages from our own server should stay in the in-app view, where they can use the "external" bridge. Links to any other site should open in the system browser, so outside pages do not run inside our view with the bridge available.

Right now `shouldOverrideUrlLoading` in `CommonWebView` lowercases the url and checks whether it starts with "http:", "https:", "ftp:" or "ftps:". If it does, it calls `loadUrl(url, true)` on the view and then notifies `mOnWebViewOtoCallBack`. The scheme is the only test, so any web address stays in the view no matter which host it points to. I want to keep the scheme check and add a host check on top of it. I'll compare `Uri.parse(url).getHost()` with the host of `RegistConfig.baseUrl`, ignoring case, and import `RegistConfig` for that. A url that fails either check drops to the existing non-matching path. That path still needs a look to confirm it actually hands the url to the system browser and doesn't just swallow it.

Edge cases: `getHost()` can return null for a malformed url, and possibly for a badly set baseUrl. I need to check how our `StringUtils.equalsIgnoreCase` handles null, because two nulls must not count as a match. The check is on the exact host, so subdomains and any other server host we use will count as external. The port is ignored. Tests should check three cases: a baseUrl-host link stays in the view (with different letter case too), a link to another host goes out, and a link with no host goes out.